When the configured evaluation directory does not exist yet, for example a fresh folder under the app's files directory, the generated record_*.wav path points into a missing folder and recording cannot write its file. Recording should work with any configured directory. The engine-signing helper's parameter names also mislead callers about what to pass.

Today the recording-path helper checks its inputs, returns an empty string in one case, and otherwise builds File(baseFile, "record_$suffix.wav").absolutePath without making sure baseFile exists. A caller that configures a new directory, as the reader probably does with something like File(filesDir, "eval"), gets a path whose parent is missing, and the recorder's write probably fails. Calling baseFile.mkdirs() just before building the path fixes this where the path is made, so no caller needs its own setup. mkdirs() is harmless when the directory already exists, and the early empty-string return is unchanged. A Robolectric test should use a directory that does not exist yet and check that recording gets a usable file there.

signEngine's parameters are named userId, bookId, evalType and serverType, but the values joined into the string are the instance id, the core type name and the cloud/server type name. I am renaming them to instanceId, coreType and cloudType and keeping the join order and KEY exactly as they are, so every result stays the same and no caller has to change.